The feedback tab in the dev-tools drawer loses what the user has typed. If the app restarts before the feedback is submitted, the message and rating are gone, even though the feedback store is meant to keep a draft. After a successful submit, the sent text and stars also stay in the form, although the stored feedback has been cleared. The tab should save the message and rating as a draft in the feedback store, show that draft again after a restart, and empty the form once a submission succeeds. The form should always match what is actually stored.

Right now the tab's TextWatcher calls FeedbackManager.setFeedbackMessage and the rating listener calls FeedbackManager.setFeedbackRating. The form is filled from FeedbackHolder.getMessage() and getRating(). The draft is lost when the process dies, so these setters probably only update the in-memory holder and never reach the persisted store. I'll have both listeners write to FeedbackManager.getFeedbackStore().message and .rating instead. I'm leaving the initial fill on FeedbackHolder. That only works if FeedbackStore.init copies the saved draft back into the holder at start, and I still need to check that it does.

For the second problem, the submit callback currently only shows a toast. The store clears itself after a successful send, but the widgets keep their values, so the form disagrees with the store. When onResult reports code == 0, I'll reset the EditText to empty and the RatingBar to 0. Other codes, including the refusal of empty feedback, leave the input untouched so the user can fix it and try again. Inside that callback the parameter called message would shadow the local EditText of the same name, so I'm renaming the local to messageInput. I'm also extending the file header to say the draft is kept in the feedback store.

The test should drive the real fragment. It should type a message and set four stars, then simulate a restart by blanking the holder and calling FeedbackStore.init. Then it should rebuild the tab and check that both values come back. After that, a tap on the submit button should post a feedback report whose rating is 4. Finally it should wait for the text field to empty and check that the rating is 0 and FeedbackStore.message is empty.